The `Tax` model exposes its taxation and reason as `taxation_2` and `reason_2`. These names say nothing about what they hold, and they read like leftovers. Callers across payment, receipts and icon code should read clear, descriptive property names instead, with no change in behaviour.

In this fragment, `isPart` is computed inside the IO coroutine. It is true when the saved tax has `taxation_2 == Tax.Taxation.ENS` and its `ens?.payDebtSum` parsed with `toFloatOrNull()` differs from `product.cost`. The logic is fine. The trouble is the property name. `taxation_2`, together with its sibling `reason_2`, is unclear, and it is spread across view models, the pay web presenter, the receipts adapter, the icon mapping and a test. The enum types stay as they are. The fix is a rename of the `Tax` properties to `taxationType` and `reasonType`, applied at every reader. I am not adding aliases or keeping the old names around.

Each use site swaps only the identifier. The comparisons, null handling and float parsing stay the same, so a null or unparsable debt still counts as differing here. I still need to check whether the underlying field is serialized or persisted under its old name. If it is, that mapping has to keep the stored key. The existing `AccountAndReqsTest` assertions should keep passing under the new names. That pins down that parsed taxes still report ENS and PENI correctly.